When a user asks for directions to a store and location services are on but no user location is known yet, the directions link opens with the text "null" in place of the user's coordinates, so the route is broken. In that case the user should instead get the same message shown when location services are disabled.

Right now `launchDirections` only checks `StoreLocator.isLocationEnabled()` before building the url. It then fills `{LATITUDE}` and `{LONGITUDE}` from `StoreLocator.usersLocation?.latitude.toString()`, and the comment already admits that a missing location turns into the literal "null". Location can be enabled before a fix arrives, so this case is reachable. I read `usersLocation` once into a local value and require both that it is non-null and that location is enabled. Reading it once means the value used cannot change between the check and its use, and Kotlin smart-casts the local, so the safe calls go away. A missing location then falls into the existing else path. I am assuming that path shows the disabled-location message and still need to confirm what it says. The store coordinate replacements stay the same.

A test should cover three cases. With location enabled and a null user location, no ACTION_VIEW intent is started and the message appears. With a real location, the url holds those numbers and never contains "null". With location disabled, the behavior is unchanged. The doc comment should also mention the new condition.